Rows read from the stock list tables do not carry the stock's market (the `stock` value stored in MasterData), so list screens cannot show or use it. The market should come along with each list row. Separately, opening a screen on a whole list, with no stock code, should not put an empty entry into the recently viewed stocks.

Today `listSelect` builds the select for any list table by taking `s.*` from StockData through a left join on gubun and code, followed by the list's own columns. MasterData, which holds the `stock` column, is never touched, so the market is missing from every list row. I'll add a second left join to MasterData on the same gubun and code and select `x.stock` right after `s.*`, keeping the list's own columns last as the comment promises. A left join keeps rows that have no master entry; their `stock` is simply null. An inner join would drop those rows. The row reader probably maps columns by name, so the extra column should just fill the field, but I still need to check that the list readers handle it and that no second `stock` column collides with it.

`addRecent` is probably called with an empty code when a screen opens on a list rather than on a stock. It then deletes and inserts a row keyed on an empty code. An early return for a null or empty code avoids that. Tests should check that list rows include the master's market, that they still appear without a master row, and that `addRecent` with an empty code leaves SearchMapData unchanged.